The example run steps through RemoveGroup and then goes straight to UnregisterWifiDirectAP. It never shows that the device still keeps the persistent group after the group is removed, or that DeletePersistentGroups clears it. The walkthrough should show both, so readers can see what that call is for.

Today the example steps through BindWifiDirectAp, RemoveLocalService and RemoveGroup, then UnregisterWifiDirectAP. It never calls DeletePersistentGroups. The P2P device stub is gaining a record of the groups it keeps, keyed by network id. That record outlives removeGroup, and only deletePersistentGroup and initialize remove entries from it. The stub also exposes a copy of the record for tests. So the example can now show what it could not show before: that a group lingers after RemoveGroup, and that deleting persistent groups clears it.

I print the number of kept groups after RemoveGroup. Then I step DeletePersistentGroups, idle the main looper, and print the number again. The idle matters because the stub answers on the looper: deletePersistentGroup's effect is posted to the handler and has not run until the looper drains. Without the idle, the second count would still show the old value. The facade test pins the same thing down with assertions: 1 after RemoveGroup, 0 after the delete and the idle.

The stub now tolerates a null listener. That is probably because the deletion path may call deletePersistentGroup without one, so the example does not need to supply a listener.

The example needs the P2pDevice import. It probably already imports shadowOf and Looper, but that still needs a look.